A serial saved as a favourite with the heart has no translation stored. Opening such a serial from the favourites tab, with fast access on, should land on its episodes and list them. Today the tests avoid this path: they switch fast access off and seed a translation, because a missing one trips the screen. Removing a favourite with the heart should also reach the site. Otherwise the favourites tab, re-synced on return, can show the wrong messages or bring the serial back. The favourites list and the serial screen must agree with the site both here and on the site.

The main-screen test currently avoids the real path. Its `favourite` helper inserts each row with `translate` set to "Стандартный". The sync test also writes `isFastAccess` false before starting. Both comments say why: a null translation, or opening on the episodes tab, trips Robolectric's spinner before the tab exists. So the case a user actually produces goes untested. That case is a favourite saved by the heart, with no translation, opened from the favourites tab. The serial screen has to cope with it, and the test should stop working around it.

On the test side, I drop the translation from `favourite` and remove the `isFastAccess` line, so fast access keeps its default. The wait on the serial screen becomes stricter. Before, any tab count above zero plus a heart item was enough. Now the tab titles must be exactly "Серии" then "Инфо", `progressDialog` must no longer be showing, and the episode fragment's `seriesAdapter` must hold 2 entries. That proves the screen opened on its episodes and loaded them even with no translation. To read the titles I widen `tabTitles` to take any `Activity` rather than only `MainActivity`, since the serial screen uses the same `tabLayout` id. I reach the episodes through `SerialScreenTest.episodes`. I still need to check that it and `progressDialog` are reachable from this test's package.

I also change which favourite goes. I click position 2 and expect `MAYAK2`, where before I clicked position 1 and expected `PAD2`. So row 0 is probably something other than a favourite. After the heart removes "Северный маяк 2 Сезон", the tab on resume must show only "Кедровая падь 2 Сезон, 2 серия". That message comes from the site. If the heart only deleted the local row, the next sync would still see the serial among the site's marks and the list would not settle like this. The heart's removal, and its add, has to reach the site too. It probably posts over https. That is why the test site needs an https proxy port beside the http one: the heart's requests should land on the local server, not leak out.

The serial-screen test gets the matching check. After a heart add, the site's `mark.json` for the app's `sv_ac1` cookie has to contain the serial's `seasonId`. After removal it must no longer mention it. That check pins down that the cookie survives the https post. The favourite row's shape stays as the heart writes it: name, urlSerial, idSerial, number equal to `_id`.

For the screen itself, the edge cases are a null translation and the spinner's selection callback firing before the episodes fragment exists. Both must be tolerated, not avoided by defaulting fast access off. The tests should pin the tab order, the dismissed progress dialog, the episode count, the toast "Удалено из Избранного", and the site's marks after each heart press.